Expandable sections in the app have no shared way to open or close them together with their indicator arrow, so each screen has to handle this itself. One reusable toggle is wanted that flips the section's state and animates the arrow to match, so all sections behave consistently.

This file already holds small helpers such as focusedTextColor, lockedTextColor and errorTextColor. I want an extension on net.cachapa.expandablelayout.ExpandableLayout that takes the arrow View and toggles the section in one call. It reads isExpanded, inverts it, calls ViewAnimUtils.rotateView on the arrow, and passes the new state to setExpanded. When opening, the arrow rotates from 0° to 180°; when closing, from 180° back to 0°. I write the layout type by its full package name, and ViewAnimUtils too, instead of importing them, so the file's imports stay as they are. The extension's name is P, which is unclear. It can stay as long as call sites use it, but a descriptive name would read better.

The rotation angles are hardcoded. That assumes the arrow rests at 0° when closed. A section that starts expanded should have its arrow already at 180°, otherwise the animation jumps. Call sites still need a look to confirm this. A test should toggle twice and check that isExpanded alternates and that rotateView gets 0→180 and then 180→0.